The payment settings screen (issue 29) cannot be built from the Hilt graph in this build. Its view model takes an optional account payment API. It also needs direct-debit details and agreement data. None of these are provided here, because the out-of-build `app.di4.ServiceProvidersModule` is the thing that wires them. So the screen either fails to resolve or loses its payment functionality. The graph in this build should supply these dependencies the same way the external module builds them, so the screen works end to end.

The graph module in this file already mirrors several out-of-build modules. One example is the heat-pump jobs module, which calls `app.di4.SettingsModule.provideSettingsRepository` directly. The payment side is now being wired: `PaymentViewModelFactory` contributes `PaymentSettingsViewModel` into a class-keyed map, `PaymentUseCaseFactory` and `TalleTecUseCaseFactory` become Hilt modules, and `AppModule.createRemoteConfig` becomes a singleton provider. Those use cases need a `payment.TalleTecRepository`, an `agreement.AgreementRepository` as an Optional, and the view model factory takes `billing.payments.AccountPaymentApi` as an Optional that it unwraps before construction. Nothing binds these yet.

I'll add a dedicated module rather than extending an existing one, so the payment wiring stays grouped. `AccountPaymentApi` comes from `PaymentMethodRepositoryImpl`, built over both market payment services on the `@AuthenticatedGraphQl` client plus the selection repository. The TalleTec repository is assembled from `ApiServiceFactory.createApiService(client)`, the two Apollo direct-debit services, a clock, remote config, json and the logger, in the same way `ServiceProvidersModule.provideTalleTecRepository` does. It needs a `kotlinx.datetime.Clock`, so I bind `Clock.System`. I should probably confirm nothing else already binds that type, or Dagger will report a duplicate binding. I wrap both the agreement repository and the payment API in `Optional.of`. I'm not using `@BindsOptionalOf` because this client always has them, and providing a concrete value keeps the factory's unwrap non-empty.

None of these providers are scoped, so each injection builds a fresh repository, just as the factories build fresh use cases. That is fine for now, but it's worth revisiting if the repositories cache state. A graph test should check two things: that the Hilt component compiles with the view model resolvable from the map, and that the injected Optional payment API is present rather than empty.